The board layout code uses names that describe something other than what they control, which has already misled callers. One view flag sounds like it switches hints off, but it only stops the board being centred horizontally. Another sounds like it enables interaction, but it pins the board to the top. A third sounds like it locks touch, but it only keeps the base below the board in the size fit. A helper that returns a cell size in pixels is named as if it counted something. The names should describe what each setting does, and layout behaviour must stay exactly as it is.

Right now `computeCellSize` works out whether the requested scale times 60 px is larger than the cell that fits with the base. If it is, the screen counts as small and the base is dropped from the fit, unless `isDifferent` is set. `computeFitCount(landscape)` returns the largest cell size in pixels at which the board fits the bounds, with `landscape` deciding whether the base's extra width and height are included. In `createLayout`, `isLandscape` only chooses between two horizontal placements. When it is false and the base fits, the base sits near the left bound and the board is centred on it. Otherwise the board is centred in the bounds. `isDropboard` only decides whether `boardY` is `bounds.top + margin` or is vertically centred together with the margin and the base.

None of those names matches what the parameter does, and the names in the view are worse. `FourBoardView` passes `hintsEnabled` as `isLandscape`, `interactionEnabled` as `isDropboard`, and `touchLocked || !theme.isMaximizeEnabled()` as `isDifferent`. The callers now hold beliefs the code doesn't support. `CuatroEnLinea` calls `lockTouch()` under a comment about the board being a demo and taps being ignored, but that call never blocks touch; it keeps the base in the fit. `CustomizeActivity` says the preview has "no hints", yet `setHintsEnabled(false)` only turns off centring. The real touch blocking there comes from `setTouchable(false)`.

The code suggests another route: make each flag do what its name promises, for example actually hiding hints or locking touch. That would change layouts on screens that look correct now and add features nobody asked for. So I'll rename instead. In the calculator: `keepBase`, `centered`, `alignTop`, `computeFitCellSize` and `withBase`. In the view, the fields become `centered`, `alignedTop` and `baseKept`, with methods `setCentered`, `alignTop` and `keepBase`. The values passed must stay the same. Defaults have to match: the old `hintsEnabled = true` becomes `centered = true`, and the other two stay false.

Callers need care because the mapping is not obvious from the old names. `setHintsEnabled(false)` becomes `setCentered(false)`, `enableInteraction()` becomes `alignTop()`, and `lockTouch()` becomes `keepBase()`. The comments at both call sites have to be rewritten. In `CuatroEnLinea` the comment should say the base stays in the fit whatever the maximize setting. In `CustomizeActivity` the claim about hints goes. The Javadoc on `computeCellSize` and the comment on the horizontal-placement branch also mention the old names and should change with them. Other places may call the old view methods, so the project still needs a search before I finish.

The edge cases are the combinations that used to look contradictory. A view with `keepBase` set ignores the small-screen decision completely and always fits with the base. It also ignores the maximize setting, because `baseKept` is OR-ed with `!isMaximizeEnabled()`. A board that is not centred but whose base is wider than the bounds still falls back to centring. None of this changes; only the wording around it does.

A test should fix the behaviour, not the names. For fixed bounds, rows, columns and scale, `createLayout` should give the same board and base positions for each combination of the three flags as before. With `keepBase` true, the cell size should equal the fit that includes the base even when scale times 60 exceeds it. A freshly built view should lay the board out centred and vertically centred, with the base subject to the maximize setting.